The shared MMKV helper file does not work against the MMKV library the app builds with. Its calls go through single-letter methods (n, b, l, f, c, j, t, a, k, d) whose meaning is unclear and which do not match MMKV's documented API. Its helpers are also plain top-level functions, so the Java code cannot reach them with a simple class-qualified call. That Java code includes the new CacheUtils, which shares the same default store. The helpers should compile and keep their current behaviour and defaults. Java callers should be able to use them as MmkvUtils.putBoolean(...) and so on, including a one-argument getBoolean.

Today every helper in this file is a top-level Kotlin function, and all but getAllKeys and removeKeys call a short, opaque method on MMKV.defaultMMKV(). It is unclear what methods like n, b, l, f, c, j, t, a, k and d are meant to be. They do not line up with MMKV's public API, so I read them by intent. putBoolean, putString, putInt, putObject and putParcelable write values. getBoolean, getStringOrEmpty, getInt, getObject, getList and getParcelable read them. remove and containsKey handle single keys. getAllKeys and removeKeys already use the real allKeys and removeValuesForKeys names, so they show what the rest should look like.

There are two problems to fix. The first is the calls themselves. I map each one to the documented MMKV method. All writes go to the overloaded encode, reads go to decodeBool, decodeString, decodeInt and decodeParcelable, and single keys go to removeValueForKey and containsKey. The second problem is reach. Java classes now share this store; CacheUtils says in its own doc that it uses the same default MMKV store as MmkvUtils. Java code needs a stable class name to call through. Top-level functions would surface under a generated file-class name. So I wrap the functions in an object MmkvUtils and mark each one @JvmStatic, which Java sees as static methods on MmkvUtils. getBoolean has a default parameter, so it also gets @JvmOverloads. That way Java gets getBoolean(key) as well as getBoolean(key, default). I am not merging this into CacheUtils. That class is Java, holds extra state such as flag and pushParams, and has its own null handling. Keeping a thin Kotlin facade changes less at once.

The defaults must stay what the comments promise. getStringOrEmpty still turns a null from decodeString into "". getInt relies on decodeInt(key) returning 0 for a missing key, which matches both the comment and CacheUtils.getInt. getObject still returns null when nothing is stored, and Gson can still give null for a stored "null". getList keeps its path that returns a new empty list on missing, empty or unparsable JSON; only the read call changes. putParcelable and getParcelable keep their try/catch, so failures still come back as false and null. Kotlin's encode resolves by argument type. String, Int, Boolean and Parcelable each pick the matching overload, and putObject passes a String.

Interop matters because both helpers use the default store and Gson JSON. An object written with CacheUtils.putObject should read back through MmkvUtils.getObject, and the other way round. There is one asymmetry I leave alone. MmkvUtils.getObject does not catch Gson parse errors, while CacheUtils.getObject returns null on unparsable JSON. Changing that is out of scope here.

Other code has to follow. Kotlin callers that import these top-level functions by name will break once the functions move into an object. Each call site needs to import MmkvUtils' members or qualify the calls, and I still need to search the project for them. The @Suppress annotations stay on the same functions. The file's package and imports stay the same apart from the extra closing brace for the object.

Tests should pin down round trips for Boolean, String, Int, an object and a Parcelable. They should check the missing-key results: false, "", 0, null, an empty list, and null for a Parcelable. They should check that remove and removeKeys clear entries as seen by containsKey. There should also be a Java-side call to MmkvUtils.getBoolean(key) to prove the overload exists. One test should write through CacheUtils and read through MmkvUtils to confirm both share the store.